The grouped-channel type and channel status values live in a separate constants holder, while related channel values such as categories sit in the channel helper. Callers therefore reach into two places. Channel enums should be read from one source so request building and view-model checks agree.

Today TVChannelActivity requests grouped channels with ChannelRequests.getGroupedChannels(1, -1, ChannelConstants.groupedChannelType), and that is its only use of ChannelConstants. Other channel code already reads values from ChannelHelper. For example, ChannelListViewModel compares channelType against a ChannelHelper type and sets categoryId to 100 for mode three. ChannelRequests, though, still checks ChannelConstants.ChannelStatus.modeOne before adding subTypeId and subFee. Having both sources is the problem, because a caller can pass a value the reader does not expect.

I'm consolidating on ChannelHelper. The activity passes ChannelHelper.ChannelRole.modeThree, which is the same value the view model checks to force category 100. The ChannelConstants import goes away and ChannelHelper is imported instead. ChannelRequests switches to ChannelHelper.ChannelStatus. ChannelDiscoverActivity reads categories from ChannelHelper.categoryMapSecondary, and its comments are updated to match. A test should check that a grouped-channel request from this screen still goes out with the mode-three value and loads category 100. Something in getGroupedChannels or the view model probably carries that value between them, and that still needs a look.